Error callbacks in the API layer pass bare integers like 100, 101 and 102 for network failure, bad data and a missing appkey, and callers compare against the same literals. These codes should live in one shared, named place so producers and consumers cannot drift apart.

Right now BaseMetaCallBack reports 101 when the response is unusable and when JSON parsing throws (JsonParseException, JsonSyntaxException, JsonIOException). It reports 100 for other failures, as long as the call was not cancelled. BaseApiImp separately reports 102 when the appkey cannot be fetched, and ResetPwdActivity checks `code == 100`, with only a comment explaining what that means. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the check in another.

I'll add a small ResponseReturnCode holder with CODE_NET_ERROR, CODE_DATA_ERROR and CODE_APPKEY_EMPTY_ERROR. Their values must stay 100, 101 and 102, because other callers may still compare against the raw numbers. Codes taken from response.meta.code pass through unchanged. Cancelled calls still skip onError. Other onError consumers probably still use literals and need a look. A test should assert the constant values and check that a JSON exception maps to the data-error code.